Tests that sign in a child account are racing the sign-in's own background sync of that child. A late answer from that sync can overwrite server-side changes a test makes afterward. Today each affected test works around this by hand. Every test using the child-account helper should instead start from a settled child.

The ChildAccount helper signs in and waits only for the sign-in callback. The sign-in then goes on to sync the child: first its record, then its records and its vaccination plan. Those requests are still in flight when the constructor returns. InoculationFeedbackFragmentTest joins syncRelativeData itself before changing the server's child, and ConfirmInoculateActivityTest joins syncVaccinationInfo before opening its screen. Any other test that skips this is exposed to a late sync answer undoing its setup.

I will do the join once, in the helper, right after sign-in completes. I look up the child by childId rather than via getCurrentChild, so the right child is synced. I start both syncRelativeData and syncVaccinationInfo (with false, as the existing test does) and wait with waitFor until both callbacks have fired. That needs imports of ChildSyncManager and Child. The two tests then drop their own joins and the imports that go with them. Both tests should still pass: the plan should show "卡介苗", and the feedback form should still submit.